When a scripted tap targets a text field that opens a picker, such as an occupation or month field, the launcher only focuses the field and the picker never opens. Tapping such a field by its label or hint should open its picker, the way a real user's tap does.

Today the tap-by-text helper searches each root for a view whose text, content description or empty-field hint matches the target. It prefers a clickable match. If the match is an EditText, it returns requestFocus() right away, on the idea that tapping an empty field just puts the cursor there. Otherwise it takes the view itself if it is clickable, or else its nearest clickable ancestor, and calls performClick(). Picker fields are EditTexts with a click listener that opens a dialog or list, so focusing them does nothing visible. The script then stalls waiting for a picker that never appears.

I'll keep the focus shortcut only for plain fields, meaning when hasOnClickListeners() is false. Fields with a listener fall through to the existing click path, which for a clickable EditText will probably click the field itself. Checking the listener is better than checking isClickable, because EditTexts are usually clickable anyway. A test should check that a plain empty field gains focus and that a field with a listener fires it.